In the advanced hoe's fallback pass, which runs when nothing in the square was tilled, the inner loop walks the horizontal square around the clicked block. Its counter is named as if it were a vertical (y) offset, but it is only ever added to the z coordinate, while the height stays fixed. Anyone reading or changing the bonemeal and Thaumcraft tree-growing code can easily misread which axis is affected. The names should match the axis they move along. In-game behaviour, damage costs and particles must not change at all.

The fallback block loops `x1` and `y1` from `-radius` to `radius`. For each cell it tries `Utils.useBonemealAtLoc` at `sx + xf, sy, sz + yf`. If that fails, it checks for `ConfigBlocks.blockCustomPlant` with metadata 0 or 1 and grows a great tree for 5 damage or a silver tree for 25. On a bonemeal success it charges 1 damage. The vertical coordinate is always `sy`. The inner counter only ever offsets `sz`, so the `y` in `y1` and `yf` names the wrong axis. The code works as intended. The trouble is that the names make it look as if it scans a vertical slice.

The fix is a rename only: `y1` becomes `z1` and `yf` becomes `zf`, applied to every use. Those uses are the bonemeal call, the two `world.func_147439_a` and `world.func_72805_g` lookups, the two tree-growth calls and the three `addParticle` calls inside the `Invoke.client` lambdas. I am keeping the separate `xf`/`zf` copies rather than using the loop counters directly. The lambdas capture those values, and the loop counters are reassigned on each pass, so they cannot be captured. Dropping the copies would not compile.

The thing to watch is a missed occurrence. If one call still used the old name after a partial rename, it would not compile, which is the safe outcome. Mixing up `xf` and `zf` in a single call would compile, though, and would quietly move that one effect to a mirrored cell. So I will check each coordinate triple reads `sx + xf, sy, sz + zf`. The code after the loop, including the `if(did)` server call, probably uses these variables too and needs the same look. Nothing outside this method should be affected.

Behaviour should be identical, so a test would mainly pin the current contract. Using the hoe where nothing can be tilled should treat the full square of cells at height `sy` around the click point. A great-tree sapling at a corner offset should grow and cost 5 damage, and a silver one should cost 25. Placing the plant at an asymmetric x/z offset would catch any axis swap.